When an alarm starts the app, the activity it opens raises that alarm, which is correct. But if that same activity is later recreated, for example after a configuration change, it raises the alarm a second time. An alarm should be delivered exactly once, so a recreated activity must not repeat it.

At present, qz_Activity reads the "AlarmID" extra from getIntent() when it sets up its screen. If the extra is present, it builds a qz_Argument carrying the UniqueAlarmID and raises the alarm. The intent survives recreation, so a recreated activity still finds the extra and fires the alarm again. That is the cause of the duplicate. The dependable sign of recreation is a non-null savedInstanceState in onCreate. I will store that as a field during onCreate and skip the alarm branch when it is set. I considered removing the extra from the intent once it has been handled. That means changing the intent in place, and it is less clear whether that holds across every path that recreates the activity. A flag taken from the bundle is simpler.

The first launch by an alarm has to behave exactly as before: the alarm is raised once. The test should start the fone through a stored alarm and check that it is raised once. It should then broadcast the app's ".RecreateActivity" intent and check that the alarm count stays at one. This probably depends on the receiver in this activity handling that broadcast by recreating the activity, which still needs a look.